The two function-edit adapters coordinate through posted FunctionItem events, and they tell them apart by handle-status values written as bare numbers: 17, 34 and 51. These numbers mean nothing when read on their own, and a typo in one adapter would quietly break the other. The status checks and assignments should say what each status means.

Today FunctionEditAdapter2 marks an item it is about to post as removed by setting status 17. Its onFunctionAdded subscriber acts only on 34. When it accepts an item and the list has fewer than 11 entries, it resets the status to 51 and appends the item. FunctionEditAdapter does the reverse: it posts with 34 and reacts in onFunctionDel only to 17. The protocol holds only if both classes agree on these literals. The comments are the only place the meaning is written down, and nothing ties the values together.

FunctionItem already defines named values for these states: delFunction, addFunction and normalFunction. I'd use them at every read and write in both adapters. That is better than leaving the numbers in place with comments, because the compiler then checks that both sides use the same names, though not that the names hold the same values as before. Both adapters change together so that no bare literal for these statuses is left in either. Before swapping, I should confirm that delFunction, addFunction and normalFunction still equal 17, 34 and 51, so the behaviour stays the same. A test should post a deleted item and an added item and check that each adapter reacts only to the other's status. It should also check the size limit of 11.